The favorites screen's "open card" action still calls the old content-cache helpers, the old text-normalizing helper and the old player-launch entry point on ContentRouter. Those have been consolidated elsewhere in the app, and the other screens are moving to the current ones. Favorites should open content through the same routing and cache lookup as the rest of the app. Behaviour must not change: a card with a positive id, parsed or found in the home data, opens with the same arguments, and anything else shows the "Content unavailable" toast. Without this, favorites drifts from the shared navigation path.

When a favorite card is opened, the handler needs a content id. If the card's id text does not give one, it falls back to a name search. That search runs only when ContentCache.hasItems() is true. It normalizes the card's id text and title with HomeDataCache.normalize, treats a null normalized title as empty, and walks ContentCache.getItems(). For each item it tries the id text before the title, and the first item matching either wins. Only a positive id reaches ContentRouter.launchPlayer, with the card's title, poster, contentType, contentTypeLabel, two null slots and the flag 336. Any other id shows the toast.

The problem is that this file is tied to a cache and router surface the app is leaving. The home data now lives in HomeDataCache, which has a readiness check and a flattened list of all sections. Normalization is being moved to a shared helper in ErrorMessages. The router's launch method is becoming launchContent, and the watchlist, movies, browse and home click handlers switch to it with the same argument order. I could keep a thin ContentCache wrapper so this file stays untouched. But that leaves two names for one cache, and normalization split across two places. Pointing this handler at HomeDataCache.isCacheReady, HomeDataCache.flattenSections, ErrorMessages.normalize and ContentRouter.launchContent keeps it on the same path as its siblings. I also update the header comment to name the new cache and launch call.

The edge cases depend on the new helpers matching the old ones exactly. With an empty or not-ready cache, the id must still stay null so the card ends in the toast. The flattened list has to hold items with the same id, title and name fields the loop reads, and it should probably keep section order, because the first match wins. The new normalize must behave as the old one did for null input; the null-title-to-empty guard depends on that, and the per-item null-to-empty guards on title and name stay. I still need to confirm that launchContent takes the nine arguments in the same order as launchPlayer, including the flag 336 in last place.

A test should cover four things. First, a card with a numeric id launches directly with flag 336. Second, a card with a non-numeric id resolves, once the cache is ready, to the first flattened item that matches by id or title, including the case where an earlier item matches only by title and a later one by id. Third, with an empty cache the same card shows "Content unavailable". Fourth, a resolved id of zero or below also shows the toast.